Several activities each define an identical private request-callback helper: on error it toasts the network-error message, and on finish it dismisses the progress dialog. Others inline the same handling in an anonymous callback. The copies can drift apart, so this behaviour should live in one shared place that every activity reuses.

PoliticsIssueActivity declares its own private abstract CallBack that implements Callback.CommonCallback<String>. In it, onError shows Configs.INTENT_ERROR, onCancelled does nothing, and onFinished calls dismissProgressDialog. ChangPhoneNumActivity holds an identical copy. ReleaseMessageActivity writes the same three overrides inline in an anonymous CommonCallback. All of these activities extend BaseActivity, which already owns showToast and dismissProgressDialog, so BaseActivity is the natural home for the helper. I'll move it there as a protected abstract inner class so subclasses keep writing new CallBack() unchanged. The alternative is a standalone utility class, but that would need a reference to the activity, and the inner class avoids that.

Once it moves, the local class in this file and its org.xutils.common.Callback import go away. The import is probably unused afterwards, but I still need to check any other use in the file. If the local class were kept, it would shadow the inherited one. A test should confirm that an error in this activity still shows INTENT_ERROR and that the dialog is dismissed on finish.